The PIR sensor settings screen uses the IndicatorSeekBar widget, but its listener code refers to that library through unclear short names: an interface f_2, a params type k_2 with fields a and b, and callbacks named n, e, p, r and w. It also imports LoadingDialog from a package other than led.app.ui.home.dialog. The screen should instead implement the library's own OnSeekChangeListener, read SeekParams by its named fields, and use LoadingDialog from led.app.ui.home.dialog. Seek bar behaviour must stay exactly as it is, but the code should be readable and build against the real library API.

PIRSettingsActivity acts as its own seek bar listener. It declares that it implements f_2 and overrides five methods with one-letter names. Their bodies show what each one does. n sets changed and blanks the floating indicator text. e is empty. p sets changed and clears the indicator format. r returns null. w takes a k_2, pulls the seek bar from field a and the progress from field b, blanks the indicator, and goes on to handle the new value. These names say nothing about the callbacks, and they don't match the warkiz library's public API. Separately, LoadingDialog is imported from app.base.control.home.loading; the thermostat, circadian and timer screens are being moved to led.app.ui.home.dialog as well, so probably that is where it should come from.

I could keep the short names behind a small adapter class, but that would leave the same unclear names in one more place. Instead I'll implement OnSeekChangeListener directly and rename the overrides to match its callbacks. The job is mapping each method to the right callback, and the bodies guide me. n becomes onStartTrackingTouch. p becomes onStopTrackingTouch. The empty e becomes onIndicatorSetup. r, which takes a float progress and returns a String, becomes formatIndicatorText. w becomes onSeeking, and inside it a and b become seekParams.seekBar and seekParams.progress. The local progress is an int, so SeekParams.progress needs to be an int field; I should confirm that against the library. Method bodies otherwise stay as they are, and formatIndicatorText keeps returning null.

If two methods with the same signature were swapped, such as the start and stop handlers, the code would still compile but the behaviour would change quietly. Since both set changed and clear the indicator, swapping them would hardly show, but I still want the mapping exact. The thermostat advanced settings screen and the timer screen's DeviceViewHolder implement the same interface and need the same renaming. The circadian screen is taking on the same imports.

For testing, I'd check that starting a drag, moving it and stopping it each set changed, and that the progress seen in onSeeking matches the bar position and flows into the labels. The indicator text should stay blank throughout, and the loading dialog should still appear while the device's values are fetched.